The live room audience screen's network callbacks contain leftover statements that build objects and then throw them away. A Gson instance is created in the follow and fan-club success handlers but never used. In the error handlers a StringBuilder is built from the exception message and then discarded. These do no work and only clutter the code, so they should go, with behaviour unchanged.

In VideoLiveRoomAudienceActivity, two success handlers each create a local `Gson gson = new Gson()` right after checking that `code` is 0. One is the follow toggle that switches `tvFollow` and adjusts `getFansnumall()`. The other builds the "加入粉丝团" `RoomMessageDataBean.MessageDataBean`. Neither handler reads `gson` afterwards. Two `onError(ApiException e)` handlers call `hideLoading()` and then evaluate `new StringBuilder("==").append(e.getMessage())`, and the result is assigned nowhere. None of these leftovers has any effect the handlers depend on, so I delete them and keep the surrounding logic as it is. I don't turn the StringBuilder into a real log call. That would add output nobody asked for. This cleanup only removes work that is already thrown away.

VideoLiveRoomMasterActivity has the same pattern and gets the same treatment. It has a discarded `new Gson().toJson(messageDataBean)`, StringBuilder expressions in several `onError` handlers, and an unused `String.format` in the create-room failure branch. Once these are gone, the `Gson` imports in both files may be unused. That still needs a check before I remove them. There is nothing new to test. An existing check that the follow text, the fan count and the loading state behave as before is enough.